The Koin factory classes, BranchDetailUseCaseFactory among them, resolve their dependencies through an unclear method named `a` and extend a raw `Lambda`. Readers can't tell what the call does or what each factory yields. They should use Koin's readable `get` lookup and state the result type on `Lambda`, so the wiring reads plainly and the types line up.

Right now `invoke` builds a BranchDetailFactory from two lookups on the Koin `Scope`. Each lookup goes through `koinScope.a(null, kclass, null)`, and the class extends a raw `Lambda` while implementing `Function2<Scope, ParametersHolder, BranchDetailFactory>`. The name `a` hides the meaning. The argument order also puts the class in the middle, which doesn't match the `get(clazz, qualifier, parameters)` shape Koin exposes. I'll switch to `koinScope.get(kclass, null, null)` with the class first and qualifier and parameters null, and give `Lambda` its type argument BranchDetailFactory.

The same edit goes across the sibling factories, CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory and ConsentFactory. The app.di5 variant also moves off its short-named imports onto Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection. Behaviour should stay the same. Arguments still evaluate left to right, so OpeningHoursMapper is resolved before BranchDetailRepository, and either cast can still throw. The null-parameter checks don't change. A test should resolve BranchDetailFactory from a module that provides both dependencies, and check that a missing binding fails the same way it does now.